The offline brushing sync handler no longer fits the Kotlin APIs it depends on. The consolidation callback still accepts a null current session, although a null one already fails whenever a task handler exists. It also calls the day-clearing helper and the sync and rules preference setters in their old style. The handler should compile against the current APIs and keep its behaviour unchanged.

Today onConsolidated takes a nullable currentSession, and the comment there admits that a null current session throws whenever getTaskHandler() returns a handler. The listener contract is probably moving to a non-null current session. Declaring the override parameter as non-null Session matches that contract and moves the failure from runtime to the caller's type. The consolidated last session can still be null, so it stays Session?. I want to check every caller of onConsolidated to confirm none can pass null now. I also want to confirm the branch without a task handler keeps behaving as before.

The other edits follow the helpers they call. clearTimeComponent probably now lives as a Calendar extension inside Utils, so calling it through with(Utils) reaches it without changing which date the streak is keyed by. The syncPreference and rulesPreference setters are probably Kotlin properties now, so lastStoredOfflineSessionTimeStamp and sessionTimeForWeekRules are assigned directly. The timestamp is still stored only when getSessionInValidity() returns 0. Tests should pin several things down: a session at any time of day yields the same cleared streak date, an invalid session leaves the stored timestamp untouched, a valid one updates it, and the week-rules time gets the session start time.